On the game detail page, claiming a play-task reward and then a second one in the same visit shows the wrong earned total. The second claim's reward is added to the figure the page first loaded, so the first claim's coins vanish from the display. Each claim should add to the running total the page shows.

When a claim succeeds, the handler builds the label from earnUnum plus clickEarnUnum and sets it on textGamedetailEarnUnum. It never updates earnUnum itself, which still holds the base figure from the detail response. The first claim displays correctly. A second claim adds its reward to that stale base, so the earlier reward drops out of the label. The fix is to carry the sum back into earnUnum right after the label is set, making the field the running total. I prefer this over re-fetching the detail, which would cost a request per claim. It is also simpler than reading and parsing the number back out of the TextView.

The existing test needs more setup: a second claimable task, so that both claims land in the same visit. After the first reward dialog closes, it should claim "累计游戏1小时" and expect "240U币". It should also check that a refused claim afterward leaves the label at 240 and does not roll it back. The expected user.ucoin rises to 330 to match.